Several screens in the personal area misbehave in ways the test suite does not catch. A paged list (meeting records, orders, notices) whose next page fails to load should ask for that same page again on the next scroll to the end, not skip it or stop loading. Deleting a meeting record should reload the list from its first page. A company picked on the company-information screen should be saved when the user confirms. Cancelling an update download should stop the app checking on the download's progress. These need tests so they cannot quietly break again.

The personal-jobs tests cover each screen's happy path. For meeting records, the deletion test seeds one record at offset 0, opens it from the first page and waits for its title to leave the list. That never exercises paging. A bug where the page counter moves forward on a failed request, or where the list keeps its old pages after a delete, would go unnoticed. The company test stops once the picked company shows in the field. It never presses OK, so nothing checks that the user's companyInformation is actually updated.

The schedule tests already scroll a list to position 20 to load page two. They use private list, rows and row helpers. I want the same helpers for records, orders and notices, so they belong in AppTestCase. I also want one shared routine for the failure case, failedPageComesNext. It waits for a first page of 20 rows, then blanks the seeded account's password on the fake server so the next request is refused. It scrolls to the end, waits for the toast "登录已失效，请重新登录", and restores the password. Then it scrolls back to the top and to the end again, and waits for the expected row count. Refusing the login is better than stopping the server. It keeps everything else the same and produces one clear toast that marks when the failed request is done. The ScheduleJobsTest paging test and a new reserved-meetings test can use the same routine.

For meeting records, I clear the seeded meetings and add 24 at offsets -1 to -24. The one to delete goes at -30, the oldest, so it lands on the second page at position 24. After the failed page comes through, the list holds 25 rows. I open row 24, delete it, and then expect exactly 20 rows. That only holds if the list really reloads from page one and does not just drop one row from 25. Checking that the title is gone would not tell those two apart.

For orders and notices, one test adds 20 orders and 21 notices for the current user. It expects the row count the server actually has for that user, worked out from the server's data rather than hard-coded. The extra orders are removed in a finally block, because the orders are shared data that later tests may count. The notices are left as they are, which probably needs a check that no other test counts them.

The cancelled download is harder to observe. The polling of download state probably runs on its own thread inside DownloadUtil. The most direct check I can think of is to count stack frames belonging to DownloadUtil across all threads. I wait for that count to go above zero, press the dialog's cancel button, check the dialog is closed, and wait for the count to drop to zero. If the app keeps polling after cancel, the test hangs on that wait and fails. The setup for the update offer (version 1.1.0, the apk, Wi-Fi reported as connected, login, waiting for UpdateDialog2) moves into offeredUpdate, which the existing download test also uses.

For the company screen, I extend the existing test to press btn_ok, wait for the activity to finish, and assert that me().companyInformation is "北辰科技有限公司". Alongside these, ResourceManageActivity probably should also show the resource's name and time, since its response now carries them, and the schedule test can assert both.